The options parsing code picks a visualization reporter by passing hard-coded string literals such as "null", "lorsView" and "lStoreView" to the reporter factory. These literals can drift out of sync with the names the factory actually recognizes, and a typo would only surface at runtime. The call sites should refer to the factory's own shared names so the two sides always agree.

Right now, after reading vizType, the options code calls VisualizationReporterFactory.setVisualizationReporter with a raw string. A null vizType, or any value not recognised, passes "null" with an empty host and port 0. "lorsview" passes "lorsView" with hostname and port, and "lstoreview" passes "lStoreView" with hostname and port. The casing of those literals is mixed. Whether the factory compares them exactly or case-insensitively still needs a look. Either way, the names are duplicated across two classes with nothing tying them together.

I'll replace each literal with a constant on the factory: NULL_VIZ, LORSVIEW_VIZ and LSTOREVIEW_VIZ. Keeping the names on the factory, not in Options, means the factory's matching logic and its callers share one definition. The constants need to exist in VisualizationReporterFactory and should hold the exact values the factory currently matches on, so behaviour stays the same. The vizType.equalsIgnoreCase checks on user input stay as they are, because those are the user-facing option values. A test should confirm that each vizType choice, including null and an unknown value, still selects the same reporter as before.